The adhoc trip details screen can get stuck. When loading the trip details fails, the app resends the same request, and it keeps doing so on every failure, with the progress dialog left up the whole time. A persistently failing network or server means an endless loop and a spinner that never goes away. The same stuck dialog happens when the response body isn't JSON. Separately, a driver photo whose URL starts with https:// is wrongly treated as a relative path and prefixed with the base URL, so the photo doesn't load. The screen should recover in all three cases.

Right now `onError` for task 77 calls `getAdhocTripDetails(mRequestId)` unconditionally and never dismisses `progressDialog`. Every failure triggers another request. If the failure is persistent, the user sees an infinite spinner while the app hammers the endpoint. In `onTaskCompleted`, only the branch where task 77 returns a JSON string dismisses the dialog, or the catch block on an exception. A non-JSON body for task 77 falls through untouched, leaving the dialog up.

I want to keep the retry, since a single transient failure is worth retrying silently. So I'll add a boolean field `mRetried`. On the first task-77 error I set it and resend. On any later error I call `Commonutils.dismissProgressDialogOnUi(progressDialog)`. A counter with a max could generalise this, but one retry matches the existing intent and keeps it simple. The flag is never reset, so the retry is a one-time budget for the activity instance. That's probably fine, because the request seems to be made for one stored `mRequestId`. I should still check whether anything else re-invokes `getAdhocTripDetails` and would expect a fresh retry. Dismissing leaves the screen empty with no message. A toast or finish might be nicer, but that's beyond what I need to fix now.

For the non-JSON body, I add an `else if (taskCode == 77)` branch that just dismisses the dialog. Results for other task codes stay ignored as before.

For the image URL, the relative-path check is `!mProfileImage.contains("http://")`, and an https URL fails that check, so it gets the base URL prepended. I'll also require that it doesn't contain "https://". Using `contains` rather than `startsWith` stays consistent with the existing check. Relative paths like "img/d.png" still become base URL + "/" + path.

Tests should pin down five things. One failure should trigger exactly one resend with the dialog still showing. A second failure should dismiss the dialog with no further request. A non-JSON task-77 result should dismiss the dialog. An https image URL should be used unchanged. A relative path should still be prefixed.